The dog can join only the first of grandpa's games. Once that game (say, the stick) ends, the dog stays held and cannot take the spot for the next one, such as the sausage. It should be able to play grandpa's games one after another, as his routine offers them.

When a game starts, the dog's `VillageScript.start` runs the activity beside the queue. The `Background` wrapper starts the inner script and cancels it, but it never releases the `SkeletonActor`. So the dog probably stays occupied after the game, and the next `tryOccupy` fails. Also, `selectNext` calls `onUpdate` even while a background script runs, so the dog's own routine keeps queuing commands over the game. I will make `Background` release the actor both when it finishes and when it is cancelled. `start` will clear queued commands, and the done callback will remove the script and unpause. `selectNext` will pick something new only when `background` is empty. Releasing inside `Background` ties the release to the activity's end rather than to each caller.

The test sets the UFO `abductionRate` to 0 so nothing interrupts. For the stick and then the sausage game, it prepares the game, hands it to grandpa, checks the dog can occupy the spot, idles, and drops the interaction. Then it asserts that `stick_run` and `sausage_eat` were played.